When loading an exam question score fails, getLazyScExamQuestion silently swallows the error. It returns either a blank ScExamQuestionScore or a score whose scExamQuestion was never initialized, so callers cannot tell that anything went wrong. Failures should reach the caller instead of being hidden behind a plausible-looking value.

Right now getLazyScExamQuestion starts with a new, empty ScExamQuestionScore. It calls scExamQuestionScoreService.get(id) and then EjbUtil.initialize on "scExamQuestion", with both calls inside one catch of Exception. That catch only prints the stack trace. If get throws, the caller receives the blank instance. If only the initialization throws, the caller receives the loaded score, and its association may fail later when touched outside the session. Either way the caller sees no error.

The interface method declares no checked exceptions, so I can't simply rethrow e. Wrapping it in javax.ejb.EJBException keeps the signature, reports a system failure the way the container expects from a stateless bean, and keeps the original cause. I keep the printStackTrace call, and the success path still returns the initialized score. Callers that relied on always getting a non-null value probably need a look, because they will now see an exception. A test should make get throw, and separately make the initialization throw, and check that each case surfaces as an EJBException with the original cause.